The callbacks that ReadingPresenter uses to drive the sentence and word practice screens have names that do not match what they do. showText starts the recording UI. hideKeyboard ends it. onBack shows the out-of-storage dialog. onRepeat opens the download progress dialog, onSave closes it, and onShare closes the loading dialog. setTimeRange and showError also say little about their jobs. Anyone reading the presenter or the two activities has to dig into each implementation to learn what a call does. The callbacks should be renamed after what they actually do on screen, with no change in behaviour.

Today SentenceView declares showText, hideKeyboard, showError, setTimeRange, onBack, onRepeat, onSave and onShare. In XSWordActivity these do unrelated-sounding things. showText stops the play and own-recording rings and stamps the recording start time. hideKeyboard swaps the record ring to its waiting animation and locks the rings. onBack opens the clear-cache dialog. onRepeat shows progressDialog and wires its dismiss listener to cancelDownloads. onSave dismisses that dialog, and onShare closes the DialogUtils loading dialog. The presenter calls onRepeat/onSave around downloadAudio, onBack when storage is short, and onShare from its own hideProgress. So the names describe nothing real, and the comments already have to explain them. The interface's Javadoc even lists "done, back, repeat, play, save and share" as if they were separate user actions.

I'll rename by observable effect. showText becomes startRecording and hideKeyboard becomes stopRecording. showError becomes showToast, since it only shows a centre toast. setTimeRange becomes showAudioProgress, onBack becomes showNoStorage, and onRepeat/onSave become showDownloading/hideDownloading. onShare becomes hideProgress, which matches the presenter's private method that calls it. I leave onDone and onPlay alone because their meaning is less clear-cut and they are not part of this cleanup. An alternative would be to just add comments. But the names themselves are what mislead readers at call sites, and the presenter already has private helpers named showToast and hideProgress, so aligning the view methods with those reads naturally. There may be a small readability wrinkle: the presenter has its own public stopRecording that calls mUIOption.stopRecording(). Because the receivers differ this compiles fine, but I should be aware of it when reading.

Everything that implements or calls SentenceView has to move together. That covers the interface, XSWordActivity, XSSentenceActivity, and every mUIOption call in ReadingPresenter. Comments that refer to the old names also need updating: the dismiss-listener note, the nextTv comment, the showHighlight note, the downloadAudio note and the interface Javadoc. Otherwise they point at methods that no longer exist. The internal call sites in the countdown branches, which call showError, become showToast. I should still search the rest of the project for other SentenceView implementors or callers, since any I miss would fail to compile.

Behaviour must be identical, so tests should pin it down. With storage available, the presenter calls showDownloading before the download and hideDownloading on completion. Without storage, it calls showNoStorage and starts no download. The recording path calls startRecording with the current word and stopRecording when stopping. Progress updates go through showAudioProgress with the current time and the estimated maximum. hideProgress still closes the loading dialog opened by the next button.